A new user who signs in with Google and then picks a username can end up with the home screen opened twice. Every later write to their user document, such as saving the username or the accepted terms version, is treated as a fresh answer to the "does this user have a username?" lookup, so routing runs again. The lookup should count once, and each new sign-in should reach home exactly once. The start-path tests cover only guest and e-mail sign-in; they should also cover Google and Facebook, including the terms dialog, which must show a page the app ships before Accept continues.

Today, when `UserRepository` looks up a signed-in user, it attaches a snapshot listener to `users/{userId}` and hands every event to a `UsernameCheckCallback`. That listener is never removed. The first snapshot is the answer I want: either the user has a username, or they are sent to `SetUsernameActivity`. But the listener stays live. When the set-username screen writes the username, and when the accepted terms version is stored on the same document, Firestore fires the listener again. The callback then routes again. For a new Google user this probably means one home launch from the set-username flow and another from the lingering lookup.

Three fixes come to mind. I could use a one-shot `get()` in place of the listener. I could add guards inside `UsernameCheckCallback` so it ignores later events. Or I could remove the registration on the first event. I'll take the last. It keeps the callback and its handling of snapshot and error exactly as it is, and it matches what the lookup means: one question, one answer. A `get()` would change which source answers and how offline and cache cases behave, and that deserves a separate look. Guards inside the callback would spread state across a class that is built once and passed as the listener. So I keep a nullable `ListenerRegistration`, assign it from `addSnapshotListener`, and in the lambda call `registration?.remove()` before delegating to a new `UsernameCheckCallback(this, userId).onEvent(snapshot, error)`. The null-safe call covers the case where an event arrives before the assignment has happened. A comment says why the listener is dropped.

An error event also removes the listener. That is acceptable, because the callback already receives the error and handles it as before. It does mean nothing retries on a later success, so it is probably worth checking that `UsernameCheckCallback` handles errors in a way the user can act on.

Most of the work is in the tests. Google and Facebook sign-in both open a terms dialog first. I want a shared helper that takes the latest `AlertDialog` and finds its `termsWeb` WebView. It asserts the last loaded URL starts with `file:///android_asset/` and that the asset actually opens and is not empty. It then fires `onPageFinished` through the shadow's WebViewClient, checks `btnAccept` is enabled, clicks it and idles the looper. For Facebook, I assert the next started activity is `FacebookActivity`. For Google, I take the sign-in intent from `peekNextStartedActivityForResult` and build an account with an id token. The library's public factories don't produce one, so I use `GoogleSignInAccount.zab`, whose name is unclear but which reads the account's stored JSON form. I feed the result back with `receiveResult` and expect `SetUsernameActivity`. Then I drive that screen with a username and count `HomeActivity` launches across both the login and set-username activities, asserting exactly one. That count pins the bug: two launches means the listener fired again.

The settings tests should hold to the same standard of shipped pages. Terms, privacy and attributions each open `WebActivity` with the right title. Building that activity should load an asset URL that exists and is non-empty. The feedback dialog's `feedbackWeb` should do the same. I'll fold the old single terms test into one loop over the three buttons, plus the feedback check, with a small asset assertion helper.

Still to check: whether other callers rely on `UserRepository`'s listener staying live to pick up username changes. If any do, they should get their own listener rather than reuse the lookup.